The blackjack screen's key handling checks raw integers such as 49 and 50 for the number keys. Nothing says these mean the phone's 1 and 2 keys, so the code is hard to read and easy to get wrong when changed. The numbers should read as the keypad keys they are, with the game behaving exactly as now.

In BlackjackScreen the key handler compares keyCode against 49 in the table-menu guard, where key 1, -7, -6, or -5 (when choiceFlags[3] is 0) lets handling continue. In the betting branch, when betState is 1, bestCards[2] is below 21 and bestCards[0] is below 5, it switches on 49 and 50. Pressing 49 plays sound 14, sets betState to 2 and adds a card. Pressing 50 plays sound 14 and sets betState to 4. These are the character codes of '1' and '2', and MIDP defines them as Canvas.KEY_NUM1 and Canvas.KEY_NUM2. I will use those constants and import javax.microedition.lcdui.Canvas.

The constants are compile-time values, so the switch labels stay legal and the bytecode does not change. There is an outer case 52 nearby that is probably a screen state rather than a key. I leave it and the negative soft-key codes alone, because MIDP defines no constants for those. The other screens and GameCanvas get the same treatment. To test, check that key 1 still hits, key 2 still stands, and the menu guard behaves as before.